The ComposeLambda class in app.reader does not compile. Its restart branches call helper and owner types that don't exist anywhere in the build. It also imports navigation-compose's DialogHostKt and then calls a member on it that Java can't reach. Unit, Function2, Composer and Modifier are never imported. I want every branch to resolve against the real Compose, animation, foundation and navigation libraries the app depends on, with the same restart behaviour: each branch re-invokes its composable with the forced-recompose bit set. Until this is fixed the module can't build.

ComposeLambda is a Function2 that switches on `variant`. It casts `this.target` to a per-case owner and restarts a composable. Most branches pass `updateChangedFlags(this.changed | 1)` so bit 0 forces recomposition. The references it uses today are RuntimeHelpers, BoxComposables, CursorHandleState, CursorHandleComposables, AnimationRunner, ContentSlot, SaveableStateComposables and TextLinkHost. Nothing on the classpath defines them. The file also lacks imports for Unit, Function2, Composer and Modifier, so almost nothing in it type-checks.

The fix is to point each branch at the library type that really owns the composable.
- `updateChangedFlags` lives in the runtime's RecomposeScopeImplKt.
- Box is a static on foundation's BoxKt.
- The cursor handle composable is CoreTextFieldKt.TextFieldCursorHandle, and it takes a TextFieldSelectionManager.
- The animation runner is InfiniteTransition, whose `run$animation_core` is the JVM-visible name of its internal run composable.
- LazySaveableStateHolderProvider sits in LazySaveableStateHolderKt and takes its content as a plain Function3.
- The link composable's receiver is TextLinkScope.

I'll keep the local variable names like `cursorHandleState` and `textLinkHost` so the branches read the same. Only their declared types change.

The dialog branch is the awkward one. The file imports androidx.navigation.compose.DialogHostKt and calls `b`, but the restart lambda inside that jar is private, so Java can't call it. I'd rather not reach in reflectively. Instead I'll drop that import so the simple name resolves inside app.reader. There I'll add a small package-private DialogHostKt whose `b` calls the public DialogHost composable with `updateChangedFlags(changed | 1)` and returns Unit. That keeps case 3 returning whatever `b` returns, as the existing comment describes.

The remaining owners are LooperOwner, HostedContent, EntryState/EntryComposables and IdlingDetectorHost. None of them matches a library class I can import. For material3's idling detector, the host is internal to a jar that isn't served here. So I'll declare these as interfaces plus one final class in the same new package file, holding the methods ComposeLambda calls and the ones those forward to. HostedContent gets a static `renderContent` that forwards to `render`. EntryComposables.EntryContent forwards to `state.content` with the flags as given.

Edge cases:
- Case 5 and case 7 must not gain the `| 1` treatment. Case 5 passes `this.changed` and the raw flags through to `renderContent`. Case 7, judging by what EntryContent is meant to do, restarts with the stored flags unchanged.
- Case 3 must still return the helper's result rather than Unit.INSTANCE.
- I should still check that `TextFieldCursorHandle` and `run$animation_core` are callable from Java in the library versions pinned here. Kotlin-internal members compile to public bytecode, but their names depend on the module and version, so this needs a look.
- TextLinkScope must really expose `LinksComposables` under that name.

A test should first establish that the module compiles. Beyond that, it should invoke a ComposeLambda for each testable variant and confirm three things: the forced-recompose branches pass `updateChangedFlags(changed | 1)`, case 5 and case 7 forward their flags without that adjustment, and case 3 reaches DialogHost and returns the helper's result. Fake implementations of the new interfaces can record the `changed` value they receive. The library-backed branches are probably easier to cover with a compile-only check than by running them.